The header-parsing helpers and the byte pool they take have unclear names: a_2 with methods a, b and c, the pool type BytePool, and the stream wrapper t_2. Callers and tests cannot tell what they do. The code should use the readable names ImageHeaderParserUtils, getOrientation, getType and ArrayPool, and keep the behaviour unchanged.

Today ThumbStreamOpener calls a_2.a(parsers, is, bytePool) to get the orientation, and its constructors take a pool.BytePool. The helper class wraps streams that cannot be marked in a t_2 before it resets between parsers. None of these names says what the code does. I'm renaming the helper to ImageHeaderParserUtils, with getOrientation and two getType overloads, one for InputStream and one for ByteBuffer. The pool type becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and the wrapper becomes RecyclableBufferedInputStream. I'm overloading getType instead of keeping separate b and c names because the argument types already tell the two apart.

Every ImageHeaderParser implementation that overrides getOrientation(InputStream, BytePool) needs the new pool type, or the override stops compiling. That includes the anonymous parser in ThumbStreamOpenerTest and the one in HeaderParserTest. Other callers of a_2 elsewhere in the project probably need updating too. The existing tests should keep passing after the renames: the first known answer wins, every parser reads from the start, and null input gives -1 or UNKNOWN.